Some destinations cannot be reached from the app's navigation graph. Opening the content settings page or the daily songs screen does nothing, because neither is registered as a route. The artist page is also broken: its screen reads its id as a string, but the route declares a long-typed argument, so navigating to an artist fails or hands the screen the wrong kind of value. All three should open normally.

The graph builder registers screens one at a time through k2.q_2.a, passing the builder, a route, and a ScreenContents entry. CrashLog, SettingsAppearance, SettingsPlayback, Login and Player are there, but SettingsContent and DailySongs are not. The simple, parameterless screens already share one pattern, so I add those two the same way. SettingsContent goes with the other settings routes, and DailySongs goes after Player. I assume Screen.SettingsContent, Screen.DailySongs and the matching ScreenContents entries exist or are being added, and I need to confirm that.

The id-based routes build their argument with j2.u_2() and then set a kind: j2.V_2.f or j2.V_2.o. The old comment says album and artist use f and playlist uses o. The artist screen actually reads a string, so the artist argument has to be o. Album and playlist screens read a long, so f is correct for them. I am changing only the artist argument type rather than changing how the screen parses its id, because the string id is what the artist screen expects. I also rewrite the comment so it describes the real mapping and doesn't send the next reader the wrong way. Every caller that navigates to the artist route probably already builds the path from a string id, but I should check the call sites.

A test should navigate to Artist with a sample id and confirm the screen receives the same string. It should also check that Album and Playlist still receive longs, and that the SettingsContent and DailySongs routes resolve without an unknown-destination error.